Tapping a question in the question center list opens the detail screen by casting the tapped QuestionListBean to Serializable at runtime. If the bean is not actually serializable, the tap crashes with a ClassCastException. Passing the bean should be checked by the compiler, never able to crash at runtime.

Today the click handler in QuestionCenterAdapter does `(Serializable) datas.get((int) v.getTag())` before `putExtra("bean", ...)`. The comment above it admits the risk: the cast compiles no matter what the bean is, and only fails when a user taps. The same pattern appears in QuestionListAdapter, QuestionDetailAdapter and MsgAdapter, for both QuestionListBean and MsgBean. The real fix is to have the bean types themselves be serializable, probably by implementing Serializable. Then `putExtra` binds to the right overload with no cast at all.

With that in place I drop the cast, the warning comment and the now-unused java.io.Serializable import in every adapter. I prefer this to keeping the cast behind an instanceof guard, because a guard would silently drop the extra. Any nested fields inside the beans must be serializable too, or writing the extra fails. The detail activities should still read "bean" with the matching getter, which needs a look. A test should open the detail screen from a list tap and check that the received bean's fields match the tapped item.